The tooltip's link-styling loop still refers to the old link list and element type on LinkEnabledTextView (listOfLinks, Hyperlink, textSpan). The view's link API is being renamed, so this caller has to follow, or the tooltip stops compiling and its links go unstyled.

In TooltipFragment, after building linkableText, the code walks label.listOfLinks by index. It takes each LinkEnabledTextView.Hyperlink, logs its textSpan with Log.v, and applies link.span over link.start to link.end with SPAN_EXCLUSIVE_EXCLUSIVE. Then it calls label.setText. LinkEnabledTextView is being reworked so the collection becomes links, the element type becomes LinkInfo, and the text field becomes text. This caller is probably one of several that need the same rename.

I am only renaming the references. The loop shape, the span call and its flags, and the setText call stay the same. I keep the log tag's "listOfLinks ::" prefix so log output reads as before, and switch only the appended value to link.text. I still need to confirm that LinkInfo keeps span, start and end with the same types, and that links is an indexed List. A test should check that the rendered tooltip label carries a span over each link's exact start–end range.